Each fragment in the game screens uses its own name for the object/key cache. This one calls dataStorage.get, getList, put and update. Others use storage.get, getObject, save, add, or localCache.get and store. A single put is used for game objects, lists and sparse arrays alike, so the call does not say what kind of value is stored. I want every fragment to use one cache with uniformly named operations that state the value type. That makes the save/restore-by-key pattern easy to read and keeps it consistent across screens.

Right now this fragment loads its Game from dataStorage by the EXTRA_GAME_KEY argument, or uses a new Game when there is no key. On a fresh create it registers an empty activities list and a null selected Activity to get keys. In onSaveInstanceState it refreshes both values under those same keys with update and puts only the keys into the Bundle. On restore it reads the keys back and fetches the list and object. The logic is fine. The problem is that the vocabulary differs from the sibling fragments, and get and put do not say whether the value is a model object or a list.

I'm moving everything to localCache with typed methods. loadModelObject and loadList read. saveModelObject and saveList register a new value and return its key. putModelObject and putList write under an existing key. Sparse arrays get their own load, save and put methods in the members-groups fragment. I'm not adding a generic overload, because the point is to make the stored type explicit at each call site. The control flow stays the same, so the keys persisted in the Bundle and the game lookup behave as before.

One edge case needs care. saveModelObject is called with a null selectedActivity just to get a key, so it has to accept null and return a usable key. loadModelObject then has to return null for that key, not throw. I also need to check that the field here is actually localCache, and that the other fragments and callers not yet converted compile. A test should save, recreate, and confirm that the activities list and the selection, including a null selection, come back.